Several map data requests in MapHandle fail silently. When the response cannot be read or parsed, the exception is only printed and the UI handler is never told, so the screen can wait forever. A missing session also reports a different code than the other failures. Every failure should reach the handler as code 2.

In the first request callback, an exception while reading the response is caught and printed, but execution then falls through to gson.fromJson on whatever dynasty holds. That parse is itself unguarded, so malformed JSON throws out of the callback and no message is ever sent. In the second method, the catch block at the end only prints the stack trace. Either way the caller never learns the request failed. Separately, an empty sessionID sends 6 there, while the comment says the other failure paths send 2. A listener for 2 would probably miss that case.

I'll make each of these paths send 2 and return. For the parse, I'll wrap fromJson in its own try rather than widening the earlier try, so the existing null-result behaviour stays in place: a null parse still sends code 1 with no obj. The code-6 handling in callers still needs a look before I drop it. Tests should feed an unreadable body and a malformed JSON body, and check that exactly one message 2 arrives. They should also check that a missing session now yields 2.